The four-cage web-view adapters use cryptic local names such as `t`, `weight`, `li6`, `lin3` and `a`. These make the sizing and visibility code hard to follow. Rename them for what they hold so the layout logic reads clearly, with behaviour kept exactly as it is.

In the four-child-L adapter, the text view fetched from `item_webview4_child_bottom` sits in a local called `t`. It gets a text size of width/2/5 on a pad and width/4/5 on a phone. The name says nothing, while the view id and the nearby comment about showing the bottom view only on the last row both point to "bottom". I'm renaming it to `bottom`. The sibling adapters get the same treatment: `weight` holds a width, so it becomes `width`, and the bubble, cell, cage and color locals get names that say what they hold. The renames are purely local, so no field, resource id or public signature changes.

The one risk is a clash with another local in the same method. In this method, `width` and `height` already exist and `bottom` doesn't, so the rename is safe there. I should still check each renamed method elsewhere for shadowing. A test only needs to confirm that the code compiles and that text sizes and layout params come out the same as before.